The Robolectric tests that open the main tabs, FavoriteOrderTest among them, run without Google Play services. A real phone has them. The app probably reacts to their absence, maybe with a dialog over the tabs. The tests should see the tabs as they look on a phone.

FavoriteOrderTest runs under RobolectricTestRunner with no custom shadows. It drives MainTabActivity_ and checks the order of favourites after the owned devices. Under Robolectric, GoogleApiAvailability probably reports that Play services are missing. The main tabs likely check this and react, perhaps by showing a resolution dialog, and that does not match the device the app targets. Other tests that open the tabs hit the same problem, so I am adding one shared shadow for GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. Each of those tests registers it through @Config(shadows = ...).

I am choosing a shadow over a check in the app code because the app's behaviour stays untouched and only the environment is made to look like a phone. Tests that already shadow JobSchedulerHost keep it and list both classes. In this file, the new PlayServicesHost and Config imports and the class annotation are all that change. StartTest should also assert that no showing dialog covers the tabs. That assertion pins down the actual symptom, not just the return value of the shadow.